On the settle page, tapping the discount panel does nothing visible. The model's mode-layout flag flips, but the preferential fragment's layout never learns about it, so the discount mode layout never opens or closes. The panel toggle should show and hide that layout as intended.

Right now SettleViewMode keeps isModeLayoutVisible as a plain var, and onDiscountPanelClick only inverts it. FragmentPreferentialBinding binds to the model object itself. The model is not a data-binding Observable, so the binding has nothing to listen to. It reads the flag once when it binds and never again, which is why a click changes state without changing the view.

I could wrap the flag in an ObservableBoolean. That would mean changing its type and every place that reads it, including the layout expressions, which I still need to look at. The smaller fix is to have SettleViewMode implement android.databinding.Observable through a PropertyChangeRegistry, and call notifyChange with property 0 after each toggle. Property 0 means everything changed, so the binding re-reads all its expressions on the model. That costs a bit more work per click, but the flag's type stays the same. I also have to confirm that BaseViewModel does not already declare the Observable callbacks. A test should toggle twice and check that the flag alternates and that a registered callback fires each time.